The custom-dialog and theme-colour helpers use unclear names, such as the builder type and its fields a, z, y and E, and an App.AppState accessor. They are hard to read and maintain. They should use the standard AlertDialog builder calls and the app's theme object, with unchanged behaviour.

Right now showCustomDialog creates a builder through an unclear type. It loads the layout through App.AppState and then assigns fields on builder.a directly: z gets the layout, y is set to 0 and E to false. It then calls a() to get the Dialog, shows it, and sizes its window to 95% of the screen width. getThemeColor reads App.AppState.getColors() and returns white for a key that has no colour. I want these to read as what they mean. That means android.support.v7.app.AlertDialog.Builder with setView and create, and App.theme.getColors(), which matches the theme's accessor now being called getColors rather than getColorMap.

I'm not sure what y and E control. setView should cover the custom layout, but I need to check that the dialog still looks the same, with the same padding. Other callers of the old theme accessors and the renamed BaseTheme methods probably need updating too. Tests should pin down three things: getThemeColor returns the configured colour, a missing key still yields Color.WHITE, and the dialog shows the named layout at 95% of the screen width.